The launcher activity and its background tasks need to read the view model's UI state and its analytics tracker as plain fields. Right now the state's backing flow is built by an opaque factory, and the analytics tracker is not exposed. Both should be reachable without going through accessors.

Today `stateFlow` is typed as `oy5` and is built through `py5.a(...)` with the initial `UiState(true, null, null, null, null, false, true)`. `state` is then aliased to that same flow. Callers outside the class, probably the activity and its lifecycle tasks, need direct field access to the state and to the analytics logger. The factory call says nothing about what kind of flow it returns, and `analyticsLogger` is not exposed under a stable public field. I'll make `stateFlow` a `StateFlowState` constructed directly from the same initial `UiState`, and mark it `@JvmField`. I'll also add `uiState` (typed `oy5`, aliasing `stateFlow`) and `analytics` (the `AnalyticsTracker` backed by `analyticsLogger`) as `@JvmField` properties.

I'm adding aliases rather than renaming `state`, so existing readers keep working. I still need to check that `StateFlowState` is assignable to `oy5`, because both `state` and `uiState` rely on that. I also need to check that the update loop using `value` and compare-and-set keeps working against the new type. The lifecycle job's coroutine scope type changes alongside this. A test should confirm the initial state matches the literal above, and that `uiState`, `state` and `stateFlow` are the same object.